The SendPicturesBinding2 view-id table is keyed by raw integer literals such as 2131232888 instead of resource references. Those numbers only hold for one particular build. If resources are added, removed or renumbered, the lookups silently point at the wrong views or at none, and the bindings break. The table should follow the project's current resource ids, so that it stays correct across builds and a reader can tell which view each slot means.

Right now the static block in SendPicturesBinding2 fills sViewsWithIds with hard-coded integers mapped to slots 4 through 14. The comment there says the slots must match the casts passed to the super constructor. So what matters is the pairing of each slot with the right view, and that pairing depends on ids that aapt can reassign whenever the resource set changes. I'll replace each literal with the R.id constant that currently carries that value: title_view, recycler_pictures, text_hot_tag, edit_content, text_price, edit_price, text_normal_tag, edit_title, text_count, check_agree and space_bottom. That means importing com.solraren.chinawhisky.R.

I could instead just refresh the numbers, but that fixes nothing the next time resources shift. Symbolic references are also what the other binding classes in this package are moving to, so this keeps them consistent.

The slot indexes must stay exactly as they are. The edit_title/text_normal_tag and edit_price/text_price pairs look swapped compared with their neighbours, so I'll map by value and not by name ordering. Each id should resolve to the same integer it replaces in the current build. A test should inflate the layout through this binding and check that the view in each slot has the expected id and type, especially the MyRecyclerView and the check box. Other binding classes probably carry the same literals and need the same treatment.